Some doc comments in the ad and config code have lines that run well past the width the rest of the code keeps to. This makes them awkward to read in narrow editors and side-by-side views. The long lines should be rewrapped so each stays within that width. The wording and meaning should not change.

The Javadoc on loadRemoteConfig describes the order of the config lines. Its third line lists bannerChangeTimes through exitAdOrder plus the link id list and adFlags, and it runs noticeably longer than the lines around it. The same kind of overflow shows up in the updateReserveTimes comment in BannerAd, the startBackgroundAnimation Javadoc in MainMenu, and the refreshBanner Javadoc in LinkBannerHelper. I'll rewrap all four together so they end up consistent.

The fix is purely to reflow the text. Every word stays in place, in the same order, and only the line breaks move. I'm not going to rephrase anything, because these comments document a specific contract: the order of the config fields, how bannerChangeTimes packs three 3-digit second values, the 50 ms animation step, and when the banner stays transparent. Rewording could quietly change that meaning. No code changes, so nothing new needs testing. It's enough to check that the build still compiles and that the Javadoc renders the same sentences as before.